In the registration screen tests, three tests (a successful registration that opens login, a taken username, and a reply that breaks off mid-stream) each repeat the same two setup steps. Each fills the form with the standard test password twice and then ticks the agreement checkbox. The duplication makes the tests harder to read. It also means that a change to what "a valid, agreed form" requires has to be made in several places. I want that shared setup expressed once, so each test reads as "fill in these names and agree, then register," with no change in test behaviour.

Right now RegistActivityTest has a fill helper that takes name, email and both password fields. Three tests call it with TestSupport.PASSWORD for both passwords and then immediately cast findViewById(R.id.cbAgree) to a CheckBox and call setChecked(true). The only things that vary between those tests are the username and the email: one uses name + "@test.cn", and the duplicate-name test uses "other" + name + "@test.cn". Every call site repeats the passwords and the checkbox tick unchanged.

I'll add a small private helper next to fill, taking only name and email. It calls fill with the standard password twice and then ticks the agreement box. I'm keeping fill itself, because the other tests probably still need it to enter mismatched or bad passwords, or to leave the box unticked so they can check validation messages. I'm also not folding the checkbox into fill, since that would quietly change those validation tests. The new helper's short doc comment states the intent: good passwords, agreement ticked, ready to register.

The order inside the helper must stay the same as in the current tests: fill the form first, then set the checkbox, then the caller runs clickRegist. In aReplyBrokenOffIsANetworkFailure, the helper still runs before the serverAnswering block opens, just as the current setup does. Nothing else in the file needs to change. The tests should pass exactly as before. They should still pin down that a valid registration starts LoginActivity, that a taken name shows "该用户名已被注册" with no activity started, and that a truncated reply shows "网络连接失败".